The view-binding class for the two-button long dialog looks up its views through the one-letter helpers `Utils.b` and `Utils.c`, while the same class already uses `Utils.findRequiredView` for the click targets. Nobody reading the class can tell what `b` and `c` do without going to their definitions. The same calls appear in other binding classes. The binding code should use the descriptive helper names everywhere, so that each lookup says what it does: a required view fetched as a given type, or a found view cast to a type.

Right now the constructor mixes two naming styles. The `message`, `mTextTitle` and `mLayout` fields come from `Utils.b(source, id, description, Class)`. The two buttons are first located with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, TextView.class)` before the debouncing click listeners are attached. The arguments already describe intent, meaning a required field with a human-readable description and an expected class. Only the method names hide it.

I'll map `b` to `findRequiredViewAsType` and `c` to `castView`, since the calling patterns match: `b` takes the source root, while `c` takes an already found view. Those descriptive names should be what `Utils` provides, but I still need to confirm that before switching over. I'm keeping the arguments and the order of bindings exactly as they are. So the same ids, description strings, target types, the assignments to `negativeView` and `positiveView`, and the `onButton` listeners all stay unchanged. That keeps any failure message for a missing or mistyped view the same. I could add local aliases or wrappers instead, but that would leave two names for one operation, so a straight rename is cleaner.

The same replacement applies to the other binding classes, such as the QA end activity, the coming-soon fragment and the hall-honor share dialog. The activity and fragment use `Utils.a` alongside `b` and `c`, and `a` maps to `findRequiredView`. I'll search the project for any remaining short-name calls. A test should inflate the dialog, check that all five fields are bound to the right types, and check that clicking each button reaches `onButton`.